Every OkHttpClient built by the client manager, including each one created with a progress listener, opens its own disk cache on the same "http" directory under the app's cache dir. OkHttp expects one Cache instance per directory, so clients should share a single cache.

Right now `build` calls `Cache(File(it, "http"), CACHE_SIZE)` every time it runs. The lazy default client builds once, but `getOkHttpClient(listener)` with a non-null listener probably builds a fresh client on each call. Each build then creates another Cache object pointing at the same directory. Several Cache instances on one directory fight over the journal and the entry files, which can corrupt entries or make them disappear. Leaving the cache off the progress clients would avoid that, but they would lose caching. Instead I keep one Cache on the object, created lazily under `synchronized(this)`, and give it to every builder.

The directory comes from `App.instance?.cacheDir`. The first caller fixes the cache location, and in practice that location never changes. The cache also stays open for the life of the process, which suits a singleton. The rest of the build stays the same. A test should build the default client and a listener client and check that both `cache()` calls return the same instance.